Callbacks such as IndexCallbackAction return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Across the codebase, callback and lambda classes should return the real Kotlin Unit singleton. That way Kotlin code consuming these results sees the value it expects.

IndexCallbackAction switches on a fixed index: case 0, case 1 and default, which passes 2. Each branch boxes its index, passes it to $callback, and returns UnitValue.INSTANCE. Kotlin code that compares the result with Unit, or relies on it being Unit, probably gets a different object. The same UnitValue return turns up in many sibling classes, including ChildPlacementLambda, DownloadRemoveAction and the composable invoke bridges. So the fix has to be a sweep across all of them, not a one-off.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I could have made UnitValue delegate to Unit instead. I prefer returning the real singleton directly, because identity checks then hold without any indirection. The index values and callback calls stay untouched. Whether UnitValue can be deleted afterwards still needs a look for remaining uses. A test should check that each index (0, 1, 2) reaches the callback and that invoke returns exactly kotlin.Unit.INSTANCE.